Several fragment transactions, in RegisterTask4 and the click listeners, name the container they replace into with a bare integer literal instead of the layout's resource name. That is unreadable and breaks silently if the resource IDs are ever renumbered. They should refer to the content frame by name.

In RegisterTask4, both fragment replacements pass 2131296336 as the container ID. The sibling listeners write the same ID in hex as 0x7f090050 or as that decimal value. Nothing ties these numbers to a layout, so a reader cannot tell which view they mean. When R is regenerated with different values, the transaction would target the wrong view, or a missing one, with no compile error. The number is probably R.id.content_frame, since the other call sites move to that name too. I'll confirm it against the generated R before relying on it.

I'm using the R field rather than a local constant holding the same number, because only the R field follows renumbering. Behaviour stays the same: the replaced fragments, commit calls and surrounding try/catch blocks are all unchanged. RegisterTask4 needs R to resolve, either from the same package or through an import. That still needs a look. A check should confirm that the registration steps still land in the content frame.